The 小店 tab's message bell is not wired to anything. When the server reports unread messages, the red dot on the bell never appears. The message centre behind the bell, with its system, order, logistics, wallet and activity lists, is also not checked end to end.

The dot should reflect the server's unread state. Tapping the bell should open the message centre. Once messages are read, the dot should stay cleared on later launches, and it should come back when a new message arrives.

Each category should list only that user's messages of that kind, newest first. Order messages have a deal tab that pages through results and a refund tab.

Tapping a message should open its detail page. If the message carries a jump parameter, tapping it should go to that target instead, for example CP goes to my coupons.

At the moment `HomeStoreFragment.setPushCountHint` has an empty body. Whatever decides that the user has unread pushes ends in a call that does nothing, so `tvWhitePoint` on the toolbar's right view never becomes visible. The fix for the dot itself is small: `setPushCountHint` should set `tvWhitePoint` to `VISIBLE`. Hiding it again is a separate concern. The test expects the dot to be `GONE` as soon as the bell is tapped and the centre opens. I still need to check where that happens, and whether the unread check on a fresh launch leaves the dot hidden when the server says nothing is unread.

The message models also carry a misleading comment. `create_time` in `PushNewModel` and `createTime` in `PushModel` are documented as "yyyy-MM-dd HH:mm:ss". The lists format them as millisecond timestamps, so that is what the comments should say. Leaving the old comment invites someone to parse the value as a date string and break the list rendering.

I want the behaviour pinned by tests that act the way a user does against the stub server. Calling presenters directly is the other option, but it would miss exactly the wiring that was broken here.

The first test logs in as a user with unread messages and waits for the dot. It then taps the bell, lands on `MessageCenterActivity`, checks that the five category labels are there, and checks that the dot is gone. It opens 钱包消息 and asserts that the campaign state reports zero unread for that user and type "104". It then restarts the app through a `restart` helper: close the host, launch, arrive at `SlideActivity`, dismiss the pop-up. After the restart the dot must stay hidden, which guards against a stale local flag. Finally it sends one new message of type "1029" from the stub, restarts again, and expects the dot back. The bell is found by the "消息" label's parent, and the dot by `R.id.tv_white_point` inside it.

The category test opens each of system, logistics, wallet and activity messages. For each one it compares the title column against the two expected titles in newest-first order, going back between screens. That checks both the per-type filtering and the ordering.

Order messages get their own test. The deal tab's first row is the content, indented with two ideographic spaces. The tab shows 10 items at first and reaches 12 after scrolling to the end, which pins the paging. Switching to 退单消息 must yield a different RecyclerView whose titles are 退款完成 then 退单申请.

The last test covers taps on messages. 收益到账 has no msgparam, so tapping it opens `MessageDetail` with the header, the title and the tab-indented body. Going back returns to the wallet list. 新优惠券 carries CP, so tapping it goes to `MyCouponActivity`.

Edge cases I want these tests to catch:
- the dot being hidden only in memory and reappearing after a restart;
- reading one category not clearing the server's unread count for that type;
- the refund tab reusing the deal list's adapter.

The new imports in the test class support all of this: the message screens, `SlideActivity` and `OrderMessageFragment`.